The nested callback class in LeanbackBrowseControllerImpl is called LoadPopularTitlesCallback, but it handles much more than popular titles. It also handles the kind lookup, recommended rows and featured rows, chosen by a classId. The name misleads anyone reading BlurImageTask or the controller. It should be renamed to reflect that it loads all browse rows, with behaviour unchanged.

LeanbackBrowseControllerImpl creates four instances of its nested callback class. The class ID selects the branch: 1 for the kind lookup, 0 for popular, 3 for recommended and 2 for featured. Only one of those branches is about popular titles, so the name LoadPopularTitlesCallback is wrong for the others. BlurImageTask makes this worse. Its classId 1 path takes this callback together with a kindId, then calls onSuccess or onFailure("") depending on whether a Kind came back. A reader naturally assumes it has something to do with popular titles when it is really the kind lookup. I am renaming the class to LoadRowsCallback, which covers every branch.

A pure rename keeps the risk low. This file needs its import, the constructor parameter type and both casts updated. A second file also declares BlurImageTask and uses the qualified name in its casts and constructor, so it needs the same edits. Its parameter is still called loadPopularTitlesCallback; I will probably leave that for now, since it only affects readability. The controller's KDoc mentions the old class name and must be updated too. The compiler will catch any reference I miss. Behaviour does not change, so existing tests should still pass: kind found calls onSuccess, and a null kind calls onFailure with an empty string.